The zip code field's view holder still reads `PayEditableInfoModel` and the context through Java-style getter and setter calls. The bill-info view holders around it are moving to idiomatic Kotlin property access. This holder should follow the same style so the code stays consistent and readable.

Today `ZipCodeViewHolder.initView` builds its `PayEditableInfoBar` with `getContext()`. It then registers the bar through `setPayEditableInfoBar` and returns it. Its default `PayEditableInfoModel` sets the hint and title resource IDs with `setEditHintStringResId` and `setTitleStringResId`. The province, email, ID number and address holders are switching to property syntax for these calls: `editHintStringResId =` and `titleStringResId =`, and the SMS code holder uses `context` in place of `getContext()`. I want this holder to read the same way. Behaviour should not change. Assigning a property still calls the same setter, and `context` resolves to the same getter.

I'm leaving the `setPayEditableInfoBar(mPayEditableInfoBar)` call and the patch-redirect guard as they are. Some sibling holders assign the field directly instead, but the comment here explicitly describes registering the bar with the base class. I'll keep that path until I have checked that setter. There is nothing new to test. An existing check should still find `pay_bill_postcode_hint` and `pay_bill_postcode_label` on the default model, and should confirm that `initView` returns a bar that is also registered with the base class.